When the network comes back, the Doubao end-to-end translation helper reconnects and restarts a translation session whenever none is currently started. It does this even if the user never started translation, or has already stopped it. The result is an unwanted session that sends and receives data nobody asked for. A network-recovery reconnect should resume translation only when the caller has actually asked for continuous translation and has not stopped it since. Otherwise the helper should stay idle.

The reconnect path launches a coroutine on network recovery, waits 500 ms, and then bails out only if the helper is disposed or `isStarted` is already true. After that it checks network status and the restart guard. `isStarted` only says whether a session is running now. It cannot tell "the session dropped and should come back" apart from "the user never started" or "the user called stopContinuousTranslation". So a recovery event after init, or after a deliberate stop, brings up a session on its own.

I'll add a separate `sessionRequested` flag that records the caller's intent. It gets reset in init, next to the `isDisposed` and `isRestarting` resets. The start method sets it after the disposed and null-client checks and before the `isStarted` early return, so a repeated start call still counts as a request. stopContinuousTranslation clears it right after its log line, before the null-socket early return. That way a stop with no socket still cancels the intent. The reconnect coroutine then also returns when the flag is false. I prefer this to reusing `isStarted`, because `isStarted` presumably drops on disconnect, and that is exactly the state the reconnect is meant to recover from.

Edge cases: a stop that lands during the 500 ms delay is caught, because the flag is read after the delay. Other restart paths that call the start method will set the flag again. That seems right, but it is worth checking that no internal restart runs after a stop. Tests should cover three cases. Network recovery after init with no start should not reconnect. Recovery after a stop should not reconnect. Recovery after a dropped, still-requested session should reconnect.